Every model implementation in the app checks the server's response code by comparing it against the literal string "200", and one of them also compares against "400". These magic strings appear dozens of times across the wallet, lock, coupon, car, park, login and order models. That makes the success check hard to find, easy to mistype, and painful to change if the backend's code convention ever shifts. The wallet model, and the other models, should refer to one shared, named definition of the success and failure codes. Behaviour must stay exactly the same.

Right now each onNext callback in WalletModelImpl decides success by calling getCode().equals("200") on the result object. That applies to checkWallet, the bank card list, card deletion, card verification, adding and modifying an account, and the withdraw request. The result types vary between BaseResult, BaseArrayResult and BaseStringResult. They all expose a string code, and the same literal comparison is repeated for each. Anything other than "200" goes to onNetRequestFail with the server message. The one exception is the bank card check, which calls onBankCardVerifyFail. The same pattern runs through LockModelImpl, CouponModelImpl, CarModelImpl, ParkModelImpl, LoginModelImpl and OrderModelImpl. CarModelImpl also special-cases "400" to report no cars rather than a failure.

The need is not a bug. It is a duplicated convention with no single source of truth. I'll add a small holder in the http api package, next to BusinessApi, with named constants: StatusCode.SUCCESS for "200" and StatusCode.FAIL for "400". Each call site then compares against those. I'm not pulling the check into a helper method on the result beans, such as an isSuccess() on a shared base. The three result classes may not share a parent, and I don't want to change model beans in what should be a mechanical refactor. Constants keep every branch reading exactly as before.

The main edge case is ordering and null handling. The existing calls are getCode().equals(literal), so a null code already throws a NullPointerException. Swapping the argument for a constant leaves the receiver unchanged, so that behaviour stays the same. I'm deliberately not flipping the comparison to SUCCESS.equals(getCode()), because that would quietly change what happens on a null code, and this change should be behaviour-neutral. The constants also have to stay strings, not ints. equals against an Integer would silently never match a String code and would break every success path.

Beyond WalletModelImpl, every model listed above needs the import and its comparisons updated. The "400" branch in CarModelImpl moves to StatusCode.FAIL. Its comment there, explaining that 400 means no cars, still reads correctly. The comments in WalletModelImpl and ParkModelImpl that mention the string code "200" still describe the value accurately. Other places in the codebase probably still compare against "200", such as presenters or other models outside this set. I should search for the literal afterwards and decide whether to convert those too.

For tests, I'd pin down that StatusCode.SUCCESS equals "200" and StatusCode.FAIL equals "400" as strings. Then, for a representative wallet call, I'd check that a result with code "200" reaches the success listener method with the result payload. A non-"200" code should reach onNetRequestFail with the message, or onBankCardVerifyFail for card verification. For CarModelImpl, I'd confirm that "400" still yields noCarsInfo(false) and not a request failure.